Several web-view screens each carry their own copy of two small rules: only hand the logged-in account to a page whose host matches the configured server, and escape backslashes and single quotes before putting the account JSON into a `postUserInfo('…')` script. These copies can drift apart, and a fix to one screen can miss the others. I want both rules defined once and shared, with no change in behaviour.

Right now, when a login finishes, the runnable in NewsWebViewFragment parses `webView.getUrl()` with `Uri.parse(String.valueOf(...))` and takes its host. It returns early if that host is null or does not equal, ignoring case, the host of `ServerConfig.getInstance().getBaseUrl()`. Then it builds the JSON from `Account.getPostUserInfo` and escapes it by replacing `\` with `\\` and then `'` with `\'`. The order matters: backslashes have to be doubled first, or the backslashes added in front of quotes would be doubled too. HomeWebViewFragment, LinkWebViewActivity, LinkPoliticalDetailActivity, ReportActivity and ActivitesPostDetailsActivity repeat the same two snippets almost word for word. LinkPoliticalDetailActivity also escapes a display name with the same chain.

I'll put both rules in WebViewUtils, which every caller already uses for `getHeaders`. `isServerPage(url)` will do the null-safe host comparison, so a null URL or a URL with no host returns false, as it does today. `escapeJsString(s)` will keep the backslash-then-quote order. I'd rather have two separate helpers than one "post user info" method, because the escaping is also used for a plain name, not only for the JSON. Once the host check moves, the `ServerConfig` import is no longer used in this file and can go. Whether `Uri` is still used elsewhere in the file still needs a look. Tests should cover: a null URL, a URL with no host, a host that differs only in case, a different host, and escaping a string that has both `\'` and a bare `'`.